When the business-dimension card of the new-role wizard is reloaded, it still filters the role's original dimensions by cloud. Assigned business functions are now tracked per individual business function under each cloud, and dimensions belong to a business function, so the card lists the wrong dimensions, or none. On reload it should show the dimensions of each assigned business function.

Right now `showDimEntryCard`, on reload, takes the key set of `getAssignedBuCaFunc()` (the cloud IDs), copies `getOriginalHrBuCaDim()`, and keeps only the entries whose key is one of those clouds. That made sense when the role's dimensions were keyed by cloud. Dimensions now hang off individual business functions: `hrcs_dimension` has an `hrbu` per business function, and the role's saved dimensions are keyed by `bucafunc.id`. The assigned map is now cloud → set of business-function IDs. So filtering original dimensions by cloud IDs no longer matches anything. It also could never include a business function that was just assigned and has no saved dimensions yet.

I'll flatten all the value sets of `getAssignedBuCaFunc()` into one insertion-ordered set of business-function IDs. Then I'll ask `DimensionHelper` for those functions' dimensions directly, through a new query helper, and cache the result with `setAssignedHrBuCaDim`. Querying beats filtering the original map because newly assigned functions must show their dimensions too. `reloadDataPermContainer` now builds containers from `getAssignedHrBuCaDim` and reads `dimensionNumber` from each dimension. The new query should return that key, plus whatever display fields the card and `controlMap` need; I still need to check which those are. An empty set should give an empty map, not a query error. A test should check that reloading after assigning a cloud lists that cloud's business-function dimensions, and that a function with no dimensions is simply absent.